The plan test's check that a given audio file is playing compares the file's absolute path with the string form of the player's data source. That string form is not guaranteed to be the bare path, so the check can miss a file that really is playing. The test should recognise the playing file reliably.

In PlanTest, `playing(File)` walks the captured ShadowMediaPlayers. It looks for one in STARTED state whose `getDataSource().toString()` equals `file.getAbsolutePath()`. This relies on how Robolectric's DataSource renders itself as a string, which is an implementation detail and not a promise. If that rendering differs from the plain path, the helper returns false even while the right file plays, and the test fails or proves nothing.

I'd rather compare like with like. `DataSource.toDataSource(String)` builds the same kind of key Robolectric records when the app calls `setDataSource` with a path, so I'll compare it with `equals` against `p.getDataSource()`. That needs the `org.robolectric.shadows.util.DataSource` import. The STARTED check stays as it is. This only holds if the app sets the source by path and not by URI or file descriptor, which probably still needs a look. The new PlayerTest already imports DataSource too, so both tests would identify media the same way.